The lifecycle type used across the codebase carries the name getDeclaredClass. That name reads like a reflection helper and says nothing about its role as the lifecycle abstraction. Its nested state enum (DESTROYED, STARTED, RESUMED) and its event type inherit the same misleading name. Anyone reading LifecycleBinding, the coroutine-scope helper or the pager adapter has to guess what it is. The lifecycle type should have a name that states its purpose, and every use should follow, with no change in behavior.

LifecycleBinding takes a lifecycle and a minimum state and keeps them in fields. Its observer checks `owner.getLifecycle().invoke()` against `values.DESTROYED` before the state comparison. On DESTROYED it cancels the handler through `JobDefaults.invoke` and detaches. The constructor makes the same check before it registers the observer, so a lifecycle that is already destroyed is cleaned up at once. All of this is typed against `getDeclaredClass`, `getDeclaredClass.values` and `getDeclaredClass.invoke`. The logic is fine. The only problem is that the name hides what the type is.

I'm renaming the type to AbstractLifecycle and keeping the nested member names `values` and `invoke` as they are. Renaming those as well would touch many more call sites and mix two concerns in one change. Keeping the outer rename pure means the behavior can't drift. The DESTROYED ordering and the early return in the constructor stay exactly the same.

Every reference has to move together. That covers the field and parameter types here and the observer's `invoke` signature. It also covers `separateCamelCase.invoke`, which caches the coroutine scope. The pager adapter's `currentTransaction.invoke` calls with STARTED and RESUMED need it too. Other users of the type probably exist elsewhere and still need a look, so that nothing keeps the old name. There is no new logic to test, so the build itself is the main check. A test that binds to an already-destroyed lifecycle would still be useful. It should confirm that the handler is cancelled and the observer is never added. A second test should confirm that a DESTROYED event on a live binding cancels the handler and detaches.